Several title bar setters take a color value, yet their parameters are named like resource ids (colorId, resId, res_id), and comments have to explain this. Callers can be misled into passing a resource id and get the wrong color. The signatures themselves should say that they expect a color value.

In NetdiskTitleBar, setMainBackgroundColor, setBGBackgroundColor and setBackgroundColor each take an int named colorId and pass it straight to setBackgroundColor on ll_main_bg, bg or contentView. So the argument is a color value, and a Javadoc on setMainBackgroundColor exists only to say so. TitleBar and TitleBarHor have the same mismatch with resId and res_id on their color setters, and TitleBarHor's setTitleColor passes res_id to setTextColor. I am renaming these parameters to color in all three classes and removing the comments that only warned about the misleading name. TitleBar's setBGBackgroundColor keeps a shorter comment, because it still contrasts with setMainBackgroundColor, which does resolve a resource there. Methods that really take resources, such as setLeftIconRes and TitleBarHor's setBackgroundResource-based setter, keep their names.

An alternative is to make these setters resolve resource ids. That would change what they do and break existing callers that pass color values. Renaming changes no signature type and no behavior, so no call sites need edits and there is nothing new for a test to pin down. A compile is enough.